Several method signatures and Javadoc comments in the grid config service interface do not match what the methods actually do. `getListByTableName` documents an "is view" flag where the caller passes a frozen-column flag. `updateDbField` and `updateWidth` have vague parameter names. `isExistTable` describes a tenant id where a database type is expected. Callers misread these contracts. The interface should describe the real parameters accurately.

The `IGridConfigService` interface declares its parameters with names and docs that mislead anyone reading them. `getListByTableName(String tableName, boolean isView)` says the boolean means "是否视图", but callers use it to mean "是否冻结列", so it should be `frozen`. `updateDbField(String id, String field)` really sets the database field, so `dbField` with a matching comment is clearer. `updateWidth(String id, ...)` accepts a comma-separated list of column ids and should say so as `ids`. `isExistTable(String table, String tenantId)` is the worst case: the real inputs are a database type and a table name, in that order. That makes the parameter order part of the fix, not just a rename.

I am changing only the declarations and Javadoc and leaving the methods themselves alone, because Java parameter names do not affect binary or source compatibility. Types stay the same, so every call site still compiles. For `isExistTable` that also means the compiler will not catch swapped arguments. I still need to check each caller and the implementing class to confirm they pass `dbType` first, and rename the implementation's parameters to match. A test should call `isExistTable` with a known db type and table, and `updateWidth` with multiple comma-separated ids, to pin down this behaviour.